The phone's built-in media server hands out any file on the device whose path appears in a request, including the app's own private files. It should only serve files from the phone's shared storage, which is where users' videos live. Playing a storage file on a TV must keep working with the same URLs, and any other path should return Not Found.

WebServer currently resolves a request with new File(root, uri). WebServerThread passes "/" as root, and the URI is already an absolute path, so in practice any readable file is served. I can narrow root to Environment.getExternalStorageDirectory() in WebServerThread. But if I keep new File(root, uri), the storage directory would be prefixed onto the absolute path. That would break the URLs MediaController2 builds, which are the port followed by the file's absolute path. So I treat the URI as the absolute path itself. I serve it only if it is a file and its canonical path starts with root's canonical path plus File.separator. Canonicalising removes ".." segments and resolves links. The trailing separator stops a sibling directory whose name merely begins with root's name from matching.

Tests should check that a clip written to storage is still served with ranges and DLNA headers, and that a missing file still returns 404. A file under getFilesDir must now return 404. A renderer test should confirm that playing a storage file gives the TV a URI made of the address, port and absolute path. Existing tests that wrote into getFilesDir need to move to storage. I also need to update the class comment.